The GET helper in the WE_GET package has its own copy of the loop that reads an HTTP response body into a string. The Google REST client and the WS POST client carry the same copy. Reading should live in one place, so a fix or change to it applies to every client.

Right now RestFullWS in WE_GET opens the connection, sets the method to GET and logs the response code. Then it wraps getInputStream in a UTF-8 BufferedReader, appends each line to a StringBuilder with no separator, closes the reader and stores the result in JSONResponse. Exceptions are caught and printed. The Google client and the POST RestFullWS in the WS package read the body the same way line for line. I'm pulling the POST version's tail out into a public static read(HttpURLConnection) that throws Exception. Every caller then just calls it.

This class is also named RestFullWS, so I have to call the WS one by its fully qualified name rather than import it. The two java.io imports become unused. The behaviour stays the same: line breaks are still dropped, and errors still land in the existing catch. Tests should still find the same JSON strings.